Some identifiers in the course detail screen are misleading. The chapter picker setup method is named initOptionalPicker, although nothing about it is optional. The result of the camera permission check is stored in a variable called hasWriteContactsPermission, although it holds the CAMERA check. The names should say what the code actually does, so readers aren't misled. Behaviour must not change.

In CourseDetailActivity, the chapters result handler calls initOptionalPicker. That method only turns chapter names into a picker list, and a picked position indexes chapterInfoArrayList. "Optional" says nothing true about it; it builds an option picker, so initOptionPicker is the right name. In takePhoto, ContextCompat.checkSelfPermission runs for Manifest.permission.CAMERA, yet the result is named hasWriteContactsPermission. The name is probably left over from copied sample code, and it hints at a contacts permission that the method never checks. I rename it cameraPermission and keep the PERMISSION_GRANTED comparison and the startCamera branch as they are. Companion cleanups elsewhere follow the same idea: a misspelled lession local becomes lesson, checkUploadById's parameter becomes lessonId, and a lambda parameter e becomes param.

The method is package-private, so I still need to search the project for any other caller of initOptionalPicker. Any reference from another class in the package, or from tests, must be renamed at the same time or the build breaks. The local variable rename is fully contained in takePhoto. None of this changes behaviour, so no new test is needed. Compiling the code and running the existing tests is enough, and a quick manual check that the chapter picker and the camera permission flow still behave the same.